SearchFieldTextHandler refers to Function1, Intrinsics, Lambda and Unit through short, unclear packages (eu, fu, st) instead of the standard Kotlin runtime, and calls a cryptic Intrinsics.g. It should use the real Kotlin library types so it reads clearly and matches the other UI handlers.

Today the handler extends Lambda and implements Function1, but both types, along with Intrinsics and Unit, come from the eu, fu and st packages. The parameter check is the unclear Intrinsics.g(str, "it"). The logic itself is fine: it casts the input to String, checks it is not null, calls view.onSearchChanged first, and then swaps the icon based on whether the text is empty. What is wrong is only the dependency on these odd packages. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and rename the call to checkNotNullParameter. I'll keep the body as it is, not rewrite it.

Other handlers, such as the trade binders, the dashboard handlers and SearchQueryLambda, get the same mapping, so the renames have to match across them. That means l_2 becomes Lambda, k_2.g becomes checkNotNullParameter, k_2.f becomes checkNotNullExpressionValue, and n_2.a becomes Unit.INSTANCE. A test should pin down the unchanged behaviour. Non-empty text reaches the listener before the clear icon appears. Empty text still reaches the listener and then shows the search icon. A null input still fails the parameter check.